Document recognition misbehaves in a few related ways. If the chosen scenario is unsupported, the caller gets a wrong-scenario completion, yet processing still goes on as if the scenario were valid. After a running task reports status 1, 2 or 3, every later recognizeImage call stays silently blocked until a new session is started. A scenario that was saved and restored once can be restored again later and overwrite the user's choice. Each of these should be a clean, one-time outcome so the reader stays usable without manual resets.

Today, when getScenario returns null for the configured scenario, recognizeImage calls completion.onCompleted(3, …, WRONG_SCENARIO) but does not leave the method. It then falls into the try block and may start a recognition task that reports through the same completion, so the caller gets a second callback. The boolean-returning path has the same fall-through. The fix is to return right after the error: plain return in recognizeImage, and return false in the other method so callers see that no request was sent.

The status gate is the subtler part. When mCurrentProcessingStatus is 1, 2 or 3, recognizeImage skips starting a task, and nothing clears the status apart from startNewSession. So one terminal status blocks every later call. I could clear it inside the task, but the task reports through its own completion and has already ended its session. It is simpler to make the skip branch consume the status: an else branch resets it to 0, so that one call is skipped and the next one proceeds. That else also runs when the task exists and is not yet FINISHED, where resetting to 0 is harmless. The field comment and the inline comment need rewording to match.

In the restore block that runs after unregisterReceiver, I clear savedScenario once it has been written back into processParams().scenario, so a later pass cannot re-apply a stale value. Tests should check three things: an unsupported scenario produces exactly one completion and no task; after status 2, the first call is skipped and the second one starts a task; and the scenario is restored only once.